Adjustment bars sometimes show the wrong position. When a progress bar gets a new range whose minimum is above the bar's previous maximum, the minimum does not end up where it should. The fill then no longer matches the stored setting. This happens for both normal and reversed ranges, on the detail screen and elsewhere. Each bar should display its configured minimum, maximum and current value faithfully.

On this screen, each place that configures progressbarregolazione calls setMin and then setMax before setting progress. The bounds come from minstart and maxstart. For a reversed range the bounds are swapped and progress is mirrored as minstart + maxstart - setstart. The trouble is that ProgressBar.setMin clamps the new minimum to the bar's current maximum. If the new minimum is larger than the old maximum, for example when a bar is reused or starts at the default range, the minimum stays too low. The later setMax does not repair it, so the scale is off.

Calling setMax first only moves the problem: the framework probably clamps the maximum against the current minimum as well, so a range below the old one would then break. The simplest order-independent fix is to call setMin again after setMax. By then the maximum is correct, so the repeated call is never clamped. I apply this to both the normal and the reversed branch, at both places in this file. The same pattern lives in the two RecyclerView adapters and in the SAG calculation screens, so they need the same treatment. One edge case is minstart equal to maxstart, which matches neither branch and stays untouched. A test should set a range entirely above the bar's old maximum and check getMin, getMax and the progress value for both orientations.